Tests that need a component on the board build it from a chain of raw screen taps: open the parts panel, sometimes switch page, pick a slot, then tap the board. The sequences are long, hard to read and tied to pixel layout. Placing a part should take one clear step that names the part and the board position.

Today each test that needs a part repeats the same tap chain. The tap at 1840,170 probably opens the component panel. A tap like 80,55 or 580,55 picks a slot, and a tap such as 840,320 drops the part on the board. For the switch test there is an extra tap at 1710,50 first, probably to change panel page. Nothing in these chains says which component is meant or where it lands in board terms. Any change to panel layout or screen size would break every copy. I want a Harness helper, place(index, x, y), that takes a component index and board coordinates. The pixel positions then live in one place. From the numbers, 80,55 looks like index 0 and 580,55 like index 5. The second-page pick looks like index 13, and 840,320 looks like board point 72,68.

MenuTest's save/reopen and image tests and ValuesTest need converting together. Any tap that follows a placement has to hit the part where the helper actually puts it, which is why the switch tap moves to 840,495. Assertions stay as they are, such as the noSelection values and the saved records matching after reopen. The point is that the tests still pass with the new helper.